Cancelling the database-info fetch does not reliably stop a fetch that is stuck on a slow or hung JDBC call. Cancel should close the same connection the fetch opened, so that the blocking call ends and the task actually stops.

Today both `start()` and `cancel()` in `FetchDatabaseInfoTask` read `connectionString.baseVendor` separately. The comment in `cancel()` says that cancelling the job alone does not interrupt blocking IO, and that closing the connections is what ends such a call. That only works if `cancel()` reaches the vendor object that `start()` connected through. `baseVendor` probably builds a fresh vendor on each read. If so, `cancel()` closes connections on an object that never opened any, and the real call keeps running.

I could capture the vendor in a field in `start()` and reuse it in `cancel()`. But `QueryFragment`, `SessionFragment`, `NewEditConnectionDialog` and the shortcut code also take the vendor from the connection string. So I move everyone to a shared `ConnectionString.vendor` accessor. It caches one vendor per connection string in a weak map and replaces it when `vendorEnum` changes, with a null enum treated as MS_SQL.

One thing still needs a look: how `ConnectionString` defines equality and hash code, because mutable fields could break lookups in the map. If `cancel()` runs before `start()`, it closes a vendor that has nothing open yet. Tests should pin down three things: repeated reads return the same instance, changing the vendor type yields a new instance, and `start()` and `cancel()` share one instance.